ErrorMapper refers to types by short, unclear names: Y9.l_2 for the function interface it implements, v.l_2 for the argument cast in branch 8, and m0.c_2 in branch 11. Nobody can tell what these branches accept without tracing elsewhere. They should name the real Kotlin and Compose types so the class can be read and maintained.

ErrorMapper is a single-argument function. It forwards to one of many static helpers based on a kind fixed at construction, casting the argument to whatever that branch expects. Three of the type references are opaque. The interface is Y9.l_2. Branch 8 casts to v.l_2 before calling SharedNavHostKt.transitionFor. Branch 11 casts to m0.c_2 before calling CallHistorySheetScreenKt.ignoreOffset. From how the sibling dispatchers are being converted, Y9.l_2 is kotlin.jvm.functions.Function1. The transition-scope parameter is AnimatedContentTransitionScope, and the offset parameter is androidx.compose.ui.geometry.Offset. I write these as fully qualified names inline rather than adding imports, which keeps the edit small and matches ResultMappingFunction and OutcomeMappingFunction.

This is a rename only. The branch logic and dispatch order stay the same. A wrong cast would still throw ClassCastException at runtime, so the target signatures still need checking: SharedNavHostKt.transitionFor and CallHistorySheetScreenKt.ignoreOffset must really declare those parameter types. Offset may be an inline value class, so ignoreOffset's boxed parameter type needs a look. A compile check, plus a test invoking kinds 8 and 11 with real instances, would catch a mismatch.